In the shop scene, the two methods that build "buy" buttons put the new AnimatedSprite into a local variable only to return it on the next line. This is noise that static analysis flags. Return the sprite directly, with button behavior unchanged.

Both button-factory methods in ShopScene do the same thing. Each fetches the "buttonbuy" TiledTextureRegion from rm and creates an anonymous AnimatedSprite at buyX, buyY with an overridden onAreaTouched. Each stores that sprite in a local tempButton and returns it right away. The local is never read or changed in between, so it adds nothing. It is the "assign then immediately return" pattern that linters report. The cleanest fix is to return the new AnimatedSprite expression itself, which leaves the construction, the texture lookup and the touch handler body exactly as they are.

I also considered merging the two near-identical factories into one. That would change structure and possibly behavior, and it goes beyond a cleanup, so I leave it alone. No other edge cases apply, since the returned object is the same. Callers need no changes because the signatures stay the same. Existing behavior tests for buying items should still pass. At most, a test could check that each method returns a sprite whose onAreaTouched returns true.